The saving-diagnosis screen in the account section no longer compiles. The empty-state section composables now take a generic button callback parameter, and the screen still passes the old, section-specific argument names. The screen should build again and still route taps on both empty sections to the ui state's recommendation and connect-organization handlers.

In the empty branch, AccountSectionSavingDiagnosisScreen renders AccountSectionSavingDiagnosisExpiredWithinOneMonthEmptySection and AccountSectionSavingDiagnosisTimeLineEmptySection. It passes them named arguments onRecommendationButtonClicked and onConnectOrganizationButtonClicked. The section composables were reworked alongside a shared button whose click parameter is now onButtonClicked, so those named arguments no longer resolve. I keep the ui-state lambdas the same, uiState.onRecommendationButtonClicked and uiState.onConnectOrganizationButtonClicked, and only rename the arguments at the call sites. The view model still exposes those lambdas, and they now post the LaunchRecommendationScreen and LaunchConnectOrganizationScreen side effects.

I'm also importing androidx.compose.foundation.lazy.items, probably because the non-empty branch renders a list through the items extension, which needs an explicit import. The rest of that branch still needs a look to confirm it matches the new ui state. A test should check that tapping each empty-section button fires the matching ui-state callback, so the two don't get swapped after the rename.